Interstitial ads misbehave whenever the campaign id or the image URL carries reserved characters. A cid such as "ad & co=1" corrupts the ad request's query string. The image request's "&" and "=" get escaped, so the ad server cannot read the width and height. Both requests should reach the server intact.

Right now AdURL.getParam appends cId to the query string without encoding it. An "&" or "=" inside the id therefore splits into extra parameters. On the image side, AdInterstitial builds the image URL and runs it through Uri.encode with only "_:?/%" allowed, which escapes the separators between w and h. The fix is to pass cId through RemonUtil.getURLEncode. I probably expect form-style output, with spaces as "+" and "&" as "%26". For the image URL I add "&" and "=" to the allowed set rather than rebuilding the URL by hand. That keeps the existing encode call and only stops it from mangling the query.

The tests need to pin down both sides. The image test runs against the local test server, which probably logs each image request to target/image-requests.txt. The last line there should read "/image/ad.png?w=320&h=480". For the params test, setting cid to "ad & co=1" should yield "&cid=ad+%26+co%3D1&". That also confirms the encoder's exact output for spaces and reserved characters.